Movement exposes its data only under its own names, such as getActivityShareUrl, getMiniProgramShareUrl and getHomeImgUrl. Screens and share code that expect names like a share URL, a mini program path or an image URL cannot read it directly. They also lack a ready start–end time-of-day text. Movement should answer to those names and offer that text, so that callers stop rebuilding it themselves.

Today Movement keeps share and image data behind getActivityShareUrl, getMiniProgramShareUrl and getHomeImgUrl. Its times come only as epoch longs from getStartTime and getEndTime on ActivityObject. Callers that want a share URL, a mini program page path or an image URL under those shorter names have nothing to call. Anyone who wants a compact clock range has to format it by hand. I'll add thin delegating getters, getShareUrl, getMiniProgramPath and getImageUrl, that return the existing values unchanged. Renaming the fields instead would ripple into JSON and parcel handling, so delegating keeps one source of truth.

The time text uses SimpleDateFormat "HH:mm" in the device's default time zone. A start of zero or below gives an empty string. A non-positive end gives just the start. Otherwise the result joins start and end with a hyphen. I create the formatter per call because SimpleDateFormat is not thread-safe. Tests should pin the empty-start case, the start-only case and the full range, each under a fixed default time zone.